Request bodies currently go out as one byte per char, so any non-Latin text only arrives intact if the caller pre-mangles it. Arabic text sent through this parser should reach the server correctly without callers having to re-encode it first.

Right now execute writes the body with getBytes("ISO-8859-1"). That only works because ServiceTask.recodeUtf8 first turns Arabic text into the chars of its UTF-8 bytes, and only when the language is "ar". Any other caller or field that carries real non-Latin chars gets them replaced on the way out. Language-gated pre-mangling is fragile: it depends on getLanguage being non-null, and it misses Arabic typed while another language is active. I'd rather encode the body as UTF-8 in the one place it becomes bytes, and have callers pass plain strings.

This makes both sides change together. The City recode in the bill-preference call has to go, or the city would be UTF-8 encoded twice. Other recodeUtf8 call sites probably need the same treatment and still need a look. The method comment should say simply that the body goes out as UTF-8. A test should post Arabic text and check that the bytes on the wire are its plain UTF-8 encoding. It should also check that ASCII bodies are unchanged.